The news screen can crash when a load finishes after its view has been torn down, because the "no results" indicator gets updated when it no longer exists. The audio player is also never freed when the screen is destroyed. Both should be fixed so leaving or recreating the screen is stable.

In onLoadFinished, mNoResults is set to GONE at the start of the try block, and later set to VISIBLE on the empty-result path, with no null check. mAdapter is already guarded with a null check in the same method. The loader can deliver results when the view isn't there, probably before onCreateView or after the view is gone, and then mNoResults would be null and throw. I'm putting the same kind of null guard around both mNoResults calls. I'm not restructuring the loader lifecycle, because that is wider than needed and the guards match the existing style.

Separately, mediaPlayer holds native resources and nothing releases it when the fragment dies. I'll override onDestroy so it releases the player when it's non-null, sets it to null, then calls super. A test should deliver loader results, both empty and non-empty, with no view and expect no crash. It should also check the player is released on destroy.